Our code passes single-argument callbacks around as a project-local DslBlock type. Kotlin code and library APIs expect the standard Kotlin one-argument function type, so those callbacks can't be handed across without wrapping or casting. Callbacks should use the standard Kotlin function type throughout, so they interoperate directly.

In MultiTypeHandler, createPredicateProxy takes its block as a DslBlock and hands it to PredicateInvocationHandler. handleCorruption casts target to DslBlock and returns whatever invoke gives back for the CorruptionException. Any caller that holds a Kotlin lambda, which is a kotlin.jvm.functions.Function1, probably can't pass it here, and that cast would fail at runtime. I'm switching both places to the raw Function1 and adding its import. I could keep DslBlock and make it extend Function1, but then there would still be two names for one idea, and the implementers could still fail to meet what Kotlin expects. The invoke calls stay the same, since Function1.invoke also takes and returns Object.

This has to land together with every implementer (OffsetPlacer, ConversionFunction, PurchaseResultHandler and others) and every consumer that casts or accepts DslBlock. Otherwise a mixed caller could hit a ClassCastException. PredicateInvocationHandler's constructor parameter still needs a look to confirm it accepts Function1. A test should show that a Kotlin lambda passed as target makes handleCorruption return that lambda's result.